When a scene uses ShowOnAllScreen, the picture appears on the HUD but not centred: it sits toward the top-right corner and is partly off screen. It should appear centred on the 1024×614 HUD so players actually see it.

ShowOnAllScreen positions the image at 1024 minus half the texture width and 614 minus half its height. That puts the picture's centre at the HUD's top-right corner instead of its middle. The correct offset is half of the free space on each axis: subtract the texture size from the HUD size first, then halve it. I'm keeping the hard-coded 1024 and 614 rather than reading the stage size, because the rest of this code works in those fixed HUD units. Texture sizes are integers, so when the leftover space is odd, integer division rounds the position down by half a pixel. That's acceptable.

The current test only checks that an Image with the stamp texture exists on the HUD, so the misplacement passes. I'll rename the test and have it map a point inside the picture to stage coordinates. Local (150, 150), which is probably the stamp's centre if it is 300 pixels square, should land exactly at (512, 307), the middle of 1024 by 614.